The grid collage editor's tests reach past the screen: they pick tools and templates by calling the listeners directly, so a broken tap on the tool list or the template grid would go unnoticed. Several things users rely on have no test at all. Nothing checks that choosing a frame from a cell's own frame menu puts that frame over the cell, or that Save writes the whole canvas and opens the result screen. Nothing checks that reordering or deleting a layer in the layer list does the same on the canvas. Nothing checks that the random photo pick stays within the limit and never repeats a photo.

Right now the test file finds a tool row with `row(editor, listenerClass)`, which scans `editor.categories` and returns the matching `StickerCategory`. The tests then call `border.listener.onClick(null, border)` or `layout.listener.onItemPicked(at)` themselves. That skips the click handling on `categoryList` and on the sticker dialog's grid. If the list ever stopped sending taps to the right listener, or the dialog never opened, these tests would still pass. I want the helper to tap the way a user does. I'll replace it with `tapRow`, which finds the row's index and calls `editor.categoryList.performItemClick(null, i, i)`, then idles the main looper. If no row has a listener of that class, it still throws an AssertionError with the class name.

For the layout step, tapping the row should open the sticker dialog with the templates. The test then clicks the 2x2 template's position in `editor.stickerDialog.gridView` instead of calling `onItemPicked`. The position is still found by walking `editor.layouts` until `id == 401`, and the test still waits until the collage is id 401, every cell is filled, and there are four cells. The border part keeps its checks, including the saved `KEY_BORDER_SIZE` and `KEY_BORDER2_SIZE`. Only how the row gets opened changes.

The first new test covers a cell's frame menu and saving. Tapping the overlay of cell 1 should open `editor.frameDialog`. Clicking item 3 in its `R.id.lvItem` grid should close the dialog and, once loading finishes, leave a drawable on that cell's frame view. Frames probably come from the content server, so the test points `data.ContentHost.baseUrl` at `content.ContentServer.start()` first. Then it presses `btnSave` and waits until the file at `Prefs.getSaveFolder + savedFileName` has content and `isSaved` is true. The next started activity must be `ResuitData_Activty`, and its data path must be the saved file. The saved bitmap must be as wide as `canvasView`. A pixel a sixth of the way across, in the middle of the left third at half height, must be strongly red, which is the first cell's photo.

The second test adds three bitmap layers and calls `ListReorderListener.drop(0, 2)`. The first layer view must end up at index 2 in both `layerViews` and `layerContainer`, so the list and the canvas agree. It then taps the image in the layer's adapter row to open its popup menu. A popup is not in the activity's view tree, so I take the last entry from `WindowManagerGlobal`'s `mViews` and search it for a TextView reading "Delete". A small recursive `find` helper returns that TextView's parent, which is the clickable item. After the click, the adapter must hold two layers and the container must no longer contain that layer view.

The third test needs no activity. It builds a `CollageController` on a bare LinearLayout with a limit of 3 and five `PhotoSlot`s, sets `useMaxCount`, and presses the random `MultiActionClickListener` twice. The edge case is the second press. It must not add past three photos or repeat one. So the test checks three strip children, three distinct `selectedItems`, switcher mode 1, and exactly three slots marked `placed`. `useMaxCount` is static, so I reset it right after the clicks to keep it from leaking into other tests. A failed assertion could still leave it set, though, so putting the reset in a finally block may be worth it.

These tests read fields such as `frameDialog`, `stickerDialog.gridView`, `layerViews`, `layerContainer`, `adapter`, `layerList`, `savedFileName`, `isSaved`, `selectedItems` and `modeSwitcher`. Whether each is reachable from the test's package still needs a look, and some may have to be widened. The new imports are ImageView, the collection types, `CollageController` and `PhotoSlot`.